The business workflow detail screen calls the fragment manager, the view pager, the tab layout, the pager adapter and the bottom sheet dialog through short names such as t0(), l0(), g(), b() and c(), and it writes straight into a tab field named e. These names do not match the public library API, so the screen is hard to read and maintain and may not build against the published libraries. The screen should use the libraries' standard documented calls and behave exactly as it does now: the same tabs, the same colours, the same fourth tab for tasks and the same reason dialog.

Today the screen does its work through calls whose meaning I have to infer from context. loadData builds the FragmentTabAdapter from t0(), which is probably the support fragment manager. It registers itself as page listener with viewPager.b(this). setupTabs fetches tabs with tabLayout.g(i), assigns the inflated layout to a field e and then calls c() on the tab, which probably refreshes its view. The reason dialog is opened with bsd.l0(context.t0(), tag), and after a task fragment is appended the adapter is refreshed with g(). Each of these has a standard counterpart in the support and Material libraries, and the code only reads clearly once those counterparts are used.

The cause is plain: the file uses member names that are unclear and not part of the libraries' public surface. The same pattern shows up in the sibling screens. AuthorityActivity implements ViewPager.i_2 with methods z, j and s. ProcedureDetailBinder implements an interface f with a method a. Other screens import RxJava and EventBus under short package names. I am moving all of them to the real API in the same pass, so this file has to follow, or the shared pieces will stop lining up.

For the tabs I will call getTabAt(i).setCustomView(view) rather than keep assigning the field and then calling the refresh method. setCustomView is the supported way to set the view, and it probably does both steps in one call, so the tab still redraws with the custom layout. I keep Objects.requireNonNull around tabs 0 to 2, because those tabs always exist once the adapter is set up. The dialog uses show(getSupportFragmentManager(), tag), the adapter refresh becomes notifyDataSetChanged(), and the listener registration becomes addOnPageChangeListener(this).

The fourth tab needs care. It exists only after loadDocumentTasks has added the task fragment, so every check of tab index 3 has to stay a null check with getTabAt(3). That covers the guard in setupTabs, the add-or-update branch in the task observer, and the colour branches in onPageSelected. If any of these loses its null check, tabTextTasks is still null on the first run and the screen crashes. The order inside the task branch also matters. notifyDataSetChanged must run before setupTabs, so that the tab layout has a fourth tab before I set its custom view.

Beyond this file I still need to check everything else that calls t0(), l0(), g() or the tab field e. That includes the class this activity implements for page changes, which probably needs the same renaming to onPageSelected, onPageScrolled and onPageScrollStateChanged as in AuthorityActivity. I should also check that the build points at the library versions that expose these names.

A test should confirm four things. On load, the three base tabs show the custom layout, with the first label red and the others black. Selecting pages 0, 1 and 2 moves the red colour correctly, whether or not a fourth tab exists. After tasks load for the first time a fourth tab appears, and a second load updates the existing fragment instead of adding another one. The approve and sign actions open the add-reason dialog under the AddReasonBSDialog tag.